The method in CoreTopoUtil that updates a managed object's columns prepares a fresh PreparedStatement on every call and never closes it. Statements leak with each update and pile up on the connection. Each statement should be released once it has run, including when binding or execution fails.

The update path builds an UPDATE query whose SET columns vary, so it prepares a new PreparedStatement from NmsUtil.relapi's REST API connection each time rather than taking one from the relapi statement cache. It binds the column values in dataType's insertion order, binds newMO.getName() last, and hands the statement to NmsUtil.relapi.executeTheStatement. After that nothing closes it. Since the statement is not cached, nobody else owns it, and every call leaves a live statement behind. A throw while binding or executing also abandons it.

I'll wrap the prepare, binding and execute in try-with-resources and leave the body as it is. That closes the statement on both the normal and the exception path. An explicit close in a finally block would also work, but it adds noise and a null check. The block ends before updateObjectInMemory(newMO), so the in-memory update still runs only after a successful execute. I should still check that executeTheStatement does not itself close the statement or keep a reference to it for later use. The connection comes from getInstance() and should not be closed here. A test should confirm that close is called once per update, and still called when executeTheStatement throws.